The Realm repositories work only with the generic `RealmObject` and `Entity` types. Every subclass has to cast in both directions, and callers get back a bare `Entity` that they must downcast too. A mismatched type only fails at runtime. I want each repository to be typed by its own entity and Realm class, so that the authenticator account repository takes and returns `AuthenticatorAccount` directly and the compiler catches mismatches.

Right now `RealmObjectRepository` holds a `Class<RealmObject>`. Its abstract `toEntity` takes any `RealmObject` and returns an `Entity`, and `toRealmObject` does the reverse. In `RealmAuthenticatorAccountRepository`, `toEntity` casts its argument to `AuthenticatorAccountRealmObject` and `toRealmObject` casts the entity to `AuthenticatorAccount`. If the wrong object ever reaches either method, the result is a `ClassCastException` rather than a compile error. `get` and `all` also hand callers `Entity`, which pushes the same casting outward.

I'll make the base class generic over the entity type `E` and a Realm type `R` bounded by `RealmObject`, and type `clazz` as `Class<R>`. Then `where(clazz)` yields typed results, and the mapping functions become `R -> E` and `E -> R`. The Java overrides can then declare `AuthenticatorAccountRealmObject` and `AuthenticatorAccount` directly, which makes the casts and the `Entity` and `RealmObject` imports unnecessary. The argument order for the `AuthenticatorAccount` constructor stays secret, account name, id.

I'm also renaming `all` to `findAll`. Its callers, other subclasses, and their constructor arguments for `clazz` still need a look. It is also unclear whether `Entity` is used anywhere else.

A test should round-trip an account through `save` and `get`, and check that `findAll` returns `AuthenticatorAccount` instances with matching fields.